The generated binding classes, ItemMyGame3Binding among them, unbox nullable values through the separate DynamicUtil helper. They should instead use the unboxing support of their own binding base class. Null must still read as false or 0, so bound layouts behave exactly as before.

Today ItemMyGame3Binding imports android.databinding.DynamicUtil only to call DynamicUtil.safeUnbox on this.enabled. The result goes into jeEnabled, with null counting as false. The sibling bindings follow the same pattern:
- FootballItemHasPlayerBinding, RankingEntryBinding, SynchronizedListActivityBinding and others use it for Boolean and Integer fields.
- FootballItemHasPlayerBinding and ArmyInsideRankingItemBinding name the base class with the full android.databinding.ViewDataBinding path.

The need is to stop depending on that helper class. Every one of these classes extends ViewDataBinding, so I can call safeUnbox unqualified and drop the import. I expect that to resolve to a protected static overload there, but I still need to confirm the Boolean and Integer overloads exist. I prefer this to keeping DynamicUtil behind a local wrapper, because the base class already gives the same null-to-default meaning.

Each call site and the import in its own file have to change together, or the build breaks. A test should pin down that a null enabled still gives jeEnabled false, and that a null Integer still unboxes to 0.